The wap pay view loads its payment page on a freshly started background thread. Android requires every call on a WebView to come from the thread that created it. Loading from another thread is misbehaviour that newer Android versions flag or reject, so the tenpay and alipay web payment pages may fail to appear. The page load should happen on the WebView's own thread, and the loading spinner should still show while the page loads. A test should confirm which thread performs the load.

Right now `loadurl` in the wap pay view starts a new Thread. That thread sends message 0 to `handler` so the spinner shows, and then calls `view.loadUrl(url)` directly. The spinner message already goes through the handler, but the load itself runs on the worker thread. A WebView must only be touched on the thread that built it, which is probably the handler's thread. That is the cause of the problem.

The simplest fix is to replace the Thread with `handler.post` of the same Runnable. A worker thread adds nothing here, because `loadUrl` is asynchronous anyway. Posting to the handler reverses the spinner-then-load ordering. `sendEmptyMessage(0)` is queued behind the running Runnable, so the spinner now appears after `loadUrl` returns rather than before it. That is fine, because the page keeps loading in the background either way. I'll adjust the comment so it no longer claims the spinner shows before loading starts. One assumption still needs a look: that `handler` is bound to the same looper the WebView was created on.

For the test, Robolectric's ShadowWebView records the last loaded URL, but not the calling thread. So in PayApiTest I'll add a small shadow that overrides `loadUrl`, remembers `Thread.currentThread()`, and delegates to super. I'll enable it only on `wapPayLinkIsCheckedAndShown` through `@Config(shadows = ...)`. After the existing wait for the tenpay URL to be loaded, the test asserts that the recorded thread is the main looper's thread. The same test then pins down both that the page loads and that it loads on the right thread.